When the tech-stop action in the building queue item sends its stop request (protocol 5048), it takes the city id from an older shared data holder. It should use the current city id that the client already keeps, so the stop targets the player's actual city.

In BuildingQueueItem, the branch that builds a TechStopRequest for protocol 5048 fills in the city id from GameData.cityId, imported from app.core.client.data.command. The rest of the client keeps session values in AppConfig. PlayerInfo copies the player's values there while parsing, and with this work it also sets AppConfig.cityId from the cityId it reads. Using AppConfig.cityId in the stop request ties it to that same source. Swapping the import from GameData to app.command.AppConfig keeps the file compiling without leaving an unused import. I don't know if anything still depends on GameData, so it stays as it is.

One edge case is a stop sent before PlayerInfo has run. The field would then still be unset, so the request probably carries a wrong id. A test should check that after PlayerInfo is parsed, the 5048 request carries the cityId it read.